The tests that walk generated SDT collections still downcast every element taken out of a collection, for example `(SdtDFElemRule) rules.elementAt(i)` and `(SdtFormDynamicSDT_Element) ...elementAt(i)`. The collections now hand back the element type directly, so these casts are redundant noise. They make the helper loops harder to read, and they hide what type the collection actually holds. The casts should go from the dynamic-form procedure tests and from the other test classes that read SDT collections this way. The assertions must stay exactly as they are.

In this test class, three helpers read collections element by element. One renders a page of `SdtDynFormDFElem` items with their bracketed sub-elements. One renders `SdtDFElemRule` entries as id/function/parameter text. One fills in the NAME and AGE values of an `SdtFormDynamicSDT` returned by `pwfdfgetform`. Each `elementAt` call is wrapped in an explicit cast to the element class. The nested sub-element access in the page renderer also needs an extra pair of parentheses around the cast before it can call `getgxTv_SdtDynFormDFElem_DFSubElemento_Elemento()`. Those casts were only needed while `elementAt` returned a raw `Object`. With typed collections they add nothing.

My plan is to drop the casts and keep everything else the same. Where the cast sat inside a method chain, I remove its parentheses too, so the chain reads straight through from `elementAt(j)` to the getter. I am not switching to enhanced for-loops or streams. The index-based loops stay, and so does the `i > 0 ? " " : ""` separator logic, which keeps the change purely mechanical. The same cleanup applies to the other test classes that make these calls: DynamicFormJobsTest, ProcedureHelpersTest, BusinessComponentsTest and DynamicFormInstanceTest. That includes places where a cast result is used straight away to call a setter or `Clone()`.

The compiler is the main check. If any collection is still raw in some spot, removing its cast becomes a compile error rather than a silent change, so the edit is self-verifying. Runtime behaviour should not change, because the expected strings and assertions are untouched. The existing tests passing unchanged is the proof I need, and no new test is called for.